The live-room close overlay exposes its public setters under names that do not match how the rest of the live module talks to its views, and it loads the host avatar through a separate image-loading helper instead of the app's shared one. Callers should be able to use `setRoom(Room)` and `setFollowing(boolean)`, and the avatar should load through the common loader with the same default-avatar fallback.

Right now the view binds through `bindRoom`, which ignores a null room, and otherwise stores it, loads the avatar with `loadImageWithDefault` from `image.ImageLoader`, and sets the nickname and follow button. `updateFollowState` writes the flag into the stored room through `room.setFollowing` and updates the button even if no room is bound. I am renaming these to `setRoom` and `setFollowing` rather than keeping the old names as aliases. Two names for the same call would only confuse callers, so every existing caller of `bindRoom` and `updateFollowState` has to move over, and I still need to find them. The loader moves to `com.app.presenter.ImageLoader` and calls `displayImage` with the URL, view and `R.mipmap.icon_default_avatar`. I should confirm that its argument order and its fallback on a null or empty URL match the old helper. `Room` gains a public `setFollowing` setter along with it.

The behaviour must not change. A null room keeps the previous display, the click listener reads `isFollowing()` at tap time, and the in-code comment now names `setFollowing`. A test should check that `setRoom(null)` leaves the current state alone. It should also check that `setFollowing(false)` after binding a followed room makes the next tap call `onFollow`.